In the parent school screen, pulling up to load more leaves the loading spinner running forever whenever the network is connected, or when it is disconnected but there is no content yet. Also, the audio play-state listener stays registered after the view is destroyed. The spinner should always stop, and the listener should be released with the view.

Right now the load-more handler in ParentSchoolFragment only calls finishLoadmore on the SmartRefreshLayout in one narrow path. That path is when the connectivity check fails, as the old comment says, and the container LinearLayout already has children. In that case it shows ToastUtils.showNetworkError. No page is ever fetched here, so every other path leaves the spinner running and nothing ever stops it. I'll keep the toast where it is, since it only makes sense when content exists offline. Then I'll call finishLoadmore unconditionally after that block, so it runs in every case except the early return when the fragment is detached. In that case requireView would be unsafe anyway. The comment needs updating to match the new behaviour.

Separately, onDestroyView does nothing but call super. The playStateListener registered with AudioPlayManager therefore outlives the view and probably touches views that no longer exist. I'll call AudioPlayManager.removePlayListener(playStateListener) before super. I still need to check where the listener is added, so that add and remove are paired across view recreation. Tests should check two things. First, that load-more always finishes, whether connected or not and whether the container is empty or not. Second, that the listener is no longer registered after the view is destroyed.